On the arc seek bar, a thumb sitting near the top of the arc (near 0°/360°) often cannot be grabbed. A touch just past the seam on the other side is ignored, even when it is within a few degrees of the thumb. Grabbing should work the same everywhere on the circle.

On ACTION_DOWN, onTouch gets the touch angle from angleBetween(center, current), cast to int. It then picks a thumb by testing whether that angle lies strictly between startAngle − 10 and startAngle + 10, and does the same for endAngle. Because this is a plain linear window, it breaks where 0° and 360° meet. For a thumb at 355, a touch at 3 is outside the window. For a thumb at 5, a touch at 358 is outside too. I could add special cases for windows that run past 0 or 360, but it is simpler to measure the signed circular difference between the angles. Adding 540, taking modulo 360 and subtracting 180 folds the difference into the range −180 to 180, and the absolute value of that must be below 10.

This keeps three things. Exactly 10° still does not count. The end thumb is still checked second, so it wins when both windows match. touchedThumb is untouched when neither matches. Java's % can return a negative value only if the difference falls below −540. That cannot happen if angleBetween and the thumb angles stay within 0–360, though that range probably still needs a check. Tests should cover touches on both sides of the seam, a touch at exactly ±10 that does not grab, and overlapping windows where the end thumb wins.